Asking the service to play a track while something is already playing should start that track from the beginning. Today it seems to carry on from the saved position instead. Resuming a paused track should keep its spot, but picking a track during playback is meant as "play this from the top".

In startPlayback I check that the playlist is non-empty. I then take the index from the EXTRA_TRACK_INDEX extra, or fall back to the current index (at least 0). After that I call setCurrentIndex and clear urlItem. Nothing in this method touches playlist.trackPosition. If the later start-up code seeks to that saved position, which is probably the case, a play request made while playing resumes mid-track. That is right after a pause but wrong when the user is re-selecting a track. I will zero trackPosition only when playbackState is Playing, before setting the index. The paused state keeps its stored position, so resume still works. I also update the doc comment to state both behaviours.

The state check has to come before any state change in this method. Whether setCurrentIndex itself resets the position when the index changes still needs a look. The test should tap play after a pause and confirm the position is at least the paused one. It should then call play(0) while playing and confirm the position is back below the paused point.